The Discover adapter's public methods have misleading names. The method that only looks up an item by id and type is named as if it handled a click, and the like-update method does not match the naming used by the screens that call it. Its writes to the liked and followed flags should also match how the feed counter type is now meant to be updated. The goal is clearer names for callers, with no change in behaviour.

Today `onResourceClick` does no click handling. It returns null straight away when the type is null. Otherwise it resolves the id only among items held by the matching section delegate. `removeItem` depends on it, and its comment explains the `resourceType!!` assertion by pointing to that null-type rule. I'm renaming it to `findItem` and updating that comment so the explanation still names the right method. `updateLikeState` picks the item by type. If the item is a `FeedCounters`, it assigns `liked` and `followed` as properties, and when `redrawData` is false it moves `commentCount` by one. I'm renaming it to `updateLike`. I'm also switching the two flag writes to `setLiked`/`setFollowed` calls. That is probably what the counter type now expects instead of property assignment, but I still need to check how `FeedCounters` declares them before relying on it. `commentCount` stays a direct `+=`.

This is only renaming, so the logic must not drift. Both flags still take the new value. The comment count still moves only when `redrawData` is false, and in the direction of `like`. The null-type early return stays. Every caller still needs updating, most likely the Discover fragment and anything else that calls the old names. Tests should check three things: `findItem` returns null for a null type, `updateLike` sets both flags and changes `commentCount` only when `redrawData` is false, and `removeItem` still removes the item and drops a section once it is empty.